The pickup-address mutation does not yet fit the GraphQL client's operation contract. It implements an unclearly named interface and uses JSON writer and scalar-adapter types from packages that the other mutations are dropping. The shipping-address, update-address and registration mutations are moving to the client library's Mutation type, so this class is now the odd one out and can't be handled with them. It should be a proper Mutation, like its siblings. Its variables, equality, hashing and string output must stay as they are, so callers and caches see no difference.

Right now CreateCustomerPickupAddressMutation implements v_2. Its adapter() returns an x_2 that wraps StoreConfigAdapter.INSTANCE with the buffered flag set to false. serializeVariables takes the JsonWriter and CustomScalarAdapters types from the l4 and p4 packages and hands all the work to QueryWriter.write. hashCode folds the fields in the same order as equals, and it uses DiUtils.hashList for the street list. The sibling mutations are already moving to the library's Mutation, ObjectAdapter, CustomScalarAdapters and json.JsonWriter types, and they are dropping DiUtils. Until this class follows, it keeps the old helper alive and stays out of step with them.

The obvious fix is the one the siblings use. I change the interface to Mutation and change the return type of adapter() to ObjectAdapter, keeping StoreConfigAdapter.INSTANCE and false exactly as they are. I also point the imports at the library's JsonWriter and CustomScalarAdapters. I could keep a thin bridge to v_2 instead, but that would leave two contracts side by side. The other mutations make a clean switch, so this one should too. The library's JSON writer works with checked IOException, so serializeVariables now declares throws IOException. QueryWriter.write probably has to allow it as well, and I still need to check that.

The Mutation contract also expects a root field. The sibling files import CompiledField, so they are picking up the same obligation. I plan to return a shared RootFields.mutation() so every mutation describes its root the same way and I don't build a field by hand in each class. I still need to check that the helper exists in the package and returns something CompiledField can use.

For hashCode I am dropping the DiUtils dependency. I fold street through HashCombiner.combineHash, the same way as the neighbouring string fields. The order stays firstName, lastName, addressName, phoneNumber, cityCode, street, countryCode, cartId. That matches equals, and I am not reordering anything. One thing to confirm is that combineHash copes with a null list and gives equal results for lists that equals treats as equal. If it does, the hashCode/equals contract holds. The exact hash numbers may change, but nothing should keep those around.

A test should build two instances with equal fields, including equal street lists, and check that equals holds and hashCode matches. It should also check that a different street list breaks equality. It should assert that adapter() wraps StoreConfigAdapter.INSTANCE without the buffered flag. It should check that serializeVariables writes exactly what QueryWriter.write produces, and that rootField() returns the mutation root. toString output should stay the same, ending with the cartId and a closing parenthesis.